The form edit view binding identifies its layout and every child view with hard-coded numeric resource IDs, not the generated `R.layout` and `R.id` references. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the binding looks up the wrong views or inflates the wrong layout without any compile-time error. The binding should refer to its layout and views by their resource names, with unchanged lookup order and unchanged missing-view behaviour. Sibling bindings such as the list edit, profile form and avatar card bindings need the same treatment.

Right now `FormEditBinding.inflate` passes a raw integer to the inflater for its layout. `bind` calls `findViewById` with raw integers for each required view: the two inputs, the included header, the nav bar, the container, label, subtitle, hint, counter, action and the two divider lines. Each null check copies the same literal into `id` before calling `missingId`. One line in the middle already uses a symbolic reference, `header.rightText.setId(R.id.save_button)`, so the file mixes both styles. Because `R.id.save_button` already compiles here, `R` is probably already resolvable in this file. The list edit and avatar card bindings need the `com.prilarex.xinmei.merchant.R` import added; this one probably does not, though I should confirm it.

The root problem is that resource IDs are assigned at build time. A literal like the one used for the header stays correct only while the resource table happens to produce the same value. After the next resource change it can point at an unrelated view, or at nothing. The null check would then report a confusing missing ID, or worse, the cast would bind the wrong widget of a compatible type. Symbolic references are resolved from the current resources on every build, and the compiler catches a renamed or deleted ID.

The smallest correct fix is a one-for-one substitution: each literal becomes the `R` field that currently carries that value. I'm keeping the structure exactly as it is. That means the same lookup order, the same local `id` variable feeding `missingId`, the nested `SearchBarInnerBinding.bind` and `NavBarBinding.bind` calls at the same points, and the `save_button` re-ID after the header binds. I'm not reworking the method into a loop or a table of IDs. That would change the order in which failures surface, and the comments explicitly rely on that order, for example nested bindings throwing before the later lookups run. The IDs for the title bar and actions are shared with the other bindings, so they map to `R.id.titleBar` and `R.id.actions` consistently everywhere.

The main risk is mapping a number to the wrong name. Several of the resource names are unclear, such as `subtitle_0929` and `action_096f`, and the local variable names don't always match the resource names (`headerView` is `titleBar`, `navBarView` is `actions`). So I have to check each value against the generated `R` class rather than guessing from the variable name. Adjacent values like the hint and counter IDs are especially easy to swap. Each `findViewById` and its matching `id =` assignment must use the same field, or the error message would name a different view than the one that was missing.

A test should inflate the form edit layout through `inflate` and assert that every bound field is non-null and is the view carrying the expected `R.id`. It should also check that `header.rightText` ends up with `R.id.save_button`. For the failure path, removing each required view in turn from an otherwise valid hierarchy should make `bind` report exactly that view's ID, which pins both the name mapping and the unchanged lookup order.